Editing a shop from My Store has three problems. After any edit step saves, the screen closes at the same moment the "更新成功！" success dialog appears, so the user barely sees it. Pressing back on the first edit step does not return to My Store; it brings up the double-press exit prompt meant for the application flow. Submitting the third step without tapping a market row should keep the shop's current market, but that path is probably broken. The wanted outcome: the success dialog stays until the user confirms it and only then closes the screen, back returns to the store, and an untouched market selection is kept.

In `ApplyForShopStepOneActivity`, the edit branch sends `ModelFacade.updateShopInfo`. Its `onSuccess` calls `AlertUtil.singleButtonAlert` with the message "更新成功！" and a null listener, then calls `finish()` right away. The dialog belongs to an activity that is already finishing, so it flashes up and disappears with the screen. The fix is to pass a `DialogInterface.OnClickListener` whose `onClick` calls `finish()`. The screen then closes only after the user confirms the dialog. The other edit steps (two, three and four) probably follow the same show-then-finish pattern, and each needs the same treatment. I still need to check them in turn.

The back key in `onKeyDown` is intercepted whenever the press is `KEYCODE_BACK` with `ACTION_DOWN` and `isadd` is false. It then runs the `mExitTime` double-press logic: the first press shows a prompt, and only a second press within 2000 ms exits. That behaviour suits the apply flow. It is wrong when the screen was opened from My Store to edit a single step. In that case the user should simply go back. I could bend `isadd` to be true in edit mode, but that flag probably means something else elsewhere in the activity. Adding `!isEdit` to the condition is narrower and easier to read. When it applies, the key falls through to the default handling and the activity finishes.

For step three, the market list is preselected from the shop's current market. The chosen market is probably recorded only inside the row click handler. If so, submitting without a tap sends no market, or a stale one. I need to read `ApplyForShopStepThreeActivity` to confirm this. The selection should be seeded when the list loads in edit mode, so that submit always carries the shown choice.

In `MyStoreTest`, `waitFinished` only polls `isFinishing()`, so it would pass whether or not the dialog was ever confirmed. I am replacing it with `confirmUpdated` and using that after every edit step. It waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, then asserts that the message is "更新成功！". That check matters on step three, because `ApplyForShopTest.confirmAddress` shows its own dialog just before, and a bare "latest dialog" wait could otherwise latch onto the wrong one. It then clicks `BUTTON_POSITIVE`, idles the main looper and asserts the activity is finishing. This ties the finish to the confirmation rather than to the save.

For the back key, the test opens step one from `btn_edit_1` and dispatches both `ACTION_DOWN` and `ACTION_UP` for `KEYCODE_BACK`, as a real press would. It then asserts that step one is finishing and the store is not. After that, the existing flow reopens step one with a fresh `next`, so `one` becomes a reassigned variable instead of a new declaration.

For the untouched market, I build step three directly with `Robolectric.buildActivity`, passing `MyStoreActivity.EDIT` as true and `ApplyForShopStepTwoActivity.CATEGORY_ID` as 1. I wait for `but_next` to be enabled and settle, then submit without clicking a row. I confirm a new address "D区2号", then assert that the market id stays 2 and the address updates. The earlier step in the same test leaves market 2 selected, so this pins the preselection rather than a default.